The binding classes in app.databinding inflate their layouts by passing hardcoded integer resource IDs. WorkspaceInviteHistoryBinding, for example, passes 2131559296. Those numbers can change whenever resources are regenerated, and they do not say which layout is meant. The inflate methods should refer to their layouts by name, so the code stays correct across builds and is readable.

WorkspaceInviteHistoryBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559296. It passes the parent only for layout parameters, attachToRoot false, and the default component. A literal like that ties the class to one particular generated resource table. If a layout is added or removed, the number can point at a different layout, or at none, and the compiler will not catch it. The fix is to use the symbolic reference R.layout.item_workspace_invite_email, importing io.swit.R. I am not keeping the integer behind a local constant, because that would only move the same fragility somewhere else.

The same pattern recurs in the sibling bindings: BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and others. Each gets the same treatment with its own layout name. Nothing else changes: the root argument, false and DataBindingUtil.getDefaultComponent() stay as they are. I still need to confirm that each chosen layout name matches the view structure the binding's fields expect. A test should inflate each binding and check that it returns a non-null binding with the expected root view.